HttpTask keeps a private copy of the read-a-stream-to-the-end loop, and the utility class's getBytesFromFile carries the same loop. The two copies should collapse into one shared helper so that stream reading behaves the same everywhere and is maintained in one place.

Right now HttpTask.readAll copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It closes the stream and decodes the bytes as UTF-8. Utils.getBytesFromFile opens a FileInputStream and runs what looks like the same loop over the file. My plan is to pull that loop into a public static Utils.readAll that returns the raw bytes and closes the stream. getBytesFromFile becomes a thin wrapper over it.

I am returning byte[] rather than String because the file caller wants bytes. HttpTask can then build the string itself with new String(..., "UTF-8"), so the charset stays explicit at the call site and the response decoding is unchanged. The ByteArrayOutputStream and InputStream imports go away in HttpTask, and Utils is imported instead. Before deleting the loop body in Utils I still need to confirm it closes the stream the way HttpTask's copy does. A test should check that readAll returns every byte of a stream longer than one buffer, closes the stream, and handles an empty stream. It should also check that multi-byte UTF-8 responses decode the same as before.